The server form's connect step does not fit the form it belongs to or the client it calls. It expects a form-line object of the wrong kind instead of the form's live list of backup lines. It cannot be handed to code that expects a suspend block taking a CoroutineScope. It calls client methods whose meaning differs from what it assumes. Instead of confirming that the login actually works, it saves the server as its final step. Connecting should check the server, log in or reuse a session, prove the token by reading the user, and then show a connection summary.

Today `ConnectLambda` holds a `BackStackEntry` as its form config and exposes a plain `suspend operator fun invoke`. It validates through `ServerUiHelpers.validateServerForm` and `updateErrors`. It calls `client.authenticate` for the server's public info and `client.loginWith` when no matching session exists. It then builds a `SavedServer` and persists it with `client.saveServer`. On success it launches `client.syncServer` in the outer scope. The double-tap guard on `loadingFlag` and `connectingFlag` and the `runCatching`/`fold` shape are sound, and I keep them.

The form now holds its backup lines as a `SnapshotStateList<LineInput>`, the same type `SaveEmbyServerJob` takes. The connect action should use that type too. Callers probably pass these jobs where a `suspend (CoroutineScope) -> Unit` is expected. So I make the class implement that function type and mark `invoke` as `override`, as the save job does. Wrapping each use in a lambda at the call site would also work, but it would keep the two jobs inconsistent. On the client side, `authenticate` now means logging in with a username and device. Fetching the server name is `getPublicInfo`. The helper names also change, to `validateForm` and `showFieldErrors`.

Connecting is a check, not a save, because saving belongs to the save job. So I build an `ApiContext` from the host, config, endpoint, access token and user id, and call `client.getUserInfo(saved)` before reporting success. A token the server rejects then throws inside `runCatching` and lands in `onFailure`. That path shows a message and re-enables the form, just as a failed save did before. The argument order matters here. `ApiContext` probably takes the access token before the user id, which is the reverse of `SavedServer`, and swapping them would compile silently. The follow-up work becomes `ServerForms.showConnectionSummary(serverName, client, saved, statusMessage)`. It still runs in `coroutineScope.launch`, so it does not hold the loading flag. A null host is still stored as an empty string.

The header comment still says the class "stores the server", and that no longer matches. I need to look at whether anything relied on connect having persisted a server, and update the comment. I also need to check that `getPublicInfo`, `getUserInfo` and `ApiContext` exist with these signatures.

A test should cover these cases. A second invoke while `loadingFlag` or `connectingFlag` is set returns without calling the client. When a matching session exists, login is skipped. When `getUserInfo` fails, the failure path runs and the summary is never launched. On success, the context carries the access token and user id in the right fields, and the summary receives the server name reported by `getPublicInfo`.